Resource references across the app go through several differently named wrapper holders. One file imports com.belvalin.v.AppResources, others com.belvalin.resources.AppResources or com.belvalin.res.AppResources, and they use nested names like AppDrawables, StringIds, Id and Layout2. That makes lookups inconsistent and hard to follow. The push handler that shows the APK update notification should reference its drawable and strings the standard Android way, through the generated R class, like the rest of the app is moving to.

ApkPushHandler currently pulls three resource ids through com.belvalin.v.AppResources. AppDrawables.imageloading is the placeholder passed to loadImage3 for the banner image. StringIds.apk_downloaded_tip is the tip text appended to the message when UpdateApkManager reports a pending APK and info.c is not null. StringIds.app_name is the notification title. Other files use AppResources from different packages and with differently named nested holders, so one resource can be reached several ways. I'm switching every reference in this file to com.belvalin.res.R: R.drawable.imageloading, R.string.apk_downloaded_tip and R.string.app_name. The same move is happening in UpdateApkManager, UpdateNewsParser, ToastUtils and MeFragment, so they all share one source of resource ids.

I could have kept a single AppResources wrapper and only unified its package. But R is what the toolchain generates, and the sibling files already point at it, so one more wrapper would only keep the indirection alive. Behaviour should not change. The install branch, the download branch, the msg concatenation and the loadImage3 URL all stay as they are. Things still needing a look: that com.belvalin.res.R really declares imageloading, apk_downloaded_tip and app_name under those names, and whether the old com.belvalin.v.AppResources has other users before it is removed. A test should check that the notification title equals the app_name string and that, for a pending APK, the message is the description, a space, then the downloaded tip.